When LogMaxAge is set to 0, meaning logs and transactions are kept for ever, the automatic archive still deletes old files. It logs "Autoarchive disabled" and then goes on removing. This is worst when an earlier run used a finite age. Setting the age to 0 should stop all removal, so that an operator who asks to keep everything gets exactly that.

In TransactionArchiveTask, the run sets x_enabled to true and calls calculateMaxAge. That call probably clears the flag when the configured age is 0. The disabled branch only writes the log line and then falls through to removeLogsAndTransactions. The age-0 path also leaves x_maxAge unchanged, so x_maxAge still holds whatever the previous run computed, or 0 on the first run. Once the task has run with a finite age, changing the setting to 0 keeps deleting files at the old limit. The fix is to return right after logging. I prefer that to resetting x_maxAge to some "infinite" value, because that would still run the removal and zip steps for nothing. The comment next to the check has to be updated so it no longer says the removal steps still run. While I am in closeZip, I also want the stream flushed and closed before removeProcessedFiles runs, so source files are deleted only after the archive is complete.

The test should reproduce the stale-age case. It runs archive once with the current age, then sets "0M", creates an old log file and runs archive again. It then asserts that the old file still exists, and it restores the original LogMaxAge in a finally block.